The generated XMLBeans interfaces assign a raw DocumentFactory to fields typed DocumentFactory<Sample> and the like, so compiling them gives unchecked-conversion and raw-type warnings. The generated code should compile cleanly with correct generic typing and behave exactly as before.

Each interface declares a static final Factory field of type DocumentFactory<Sample> (or Holes, PipeStop, Scale and so on). Its initializer calls the raw DocumentFactory constructor with the TypeSystemHolder's typeSystem and a type handle string. Assigning a raw instance to a parameterized field is an unchecked conversion, and javac reports it for every generated interface. The fix is to use the diamond operator, so the compiler infers the type argument from the declared field type. Spelling out the type argument by hand would also work, but it repeats the interface name and is one more thing to keep in step if a type is renamed.

The constructor arguments stay the same, including the quoted handle strings, which must still match ones the type system holder knows. The field order also stays: the type field that follows Factory still reads it. I apply the same change to every interface that has this pattern, including subtypes such as TrackNoteDef, TrackDrum and MarkerAnnotation. A build should confirm that these files no longer produce unchecked warnings and that parsing through each Factory still resolves the same schema type.